When the author edits an opinion from a row's menu on the opinion list tab, the server takes the edit, but the row keeps showing the old text until the list is refreshed. The edited text should appear in its row right away.

In OpinionListFragment2, the tab's view model subscribes to several events on eventBus2: favorite, like and created. The subscription for OpinionEditedEvent is commented out. Its note says OpinionContentUpdater does not compile because it was written against another screen's view model. As a result, nothing on this tab reacts when an edited opinion is posted, so the row goes stale.

I'm not registering a new handler here. Instead, OpinionContentUpdater gets fixed where it lives. It should read the list from OpinionsViewModel's loginState.data, which is what this fragment observes, rather than from subscriptions.state. OpinionEditedEvent also needs an id accessor that returns materialId, because the updater compares that id with params.materialId. OpinionListHolder.data needs a List<Opinion> type so the updater can map over it with copies. Once those pieces line up, this file only has to bring back the subscription. The delete subscription stays commented out as it is.

A test should open the menu on the author's own row and submit an edit. It should check that the server receives the PUT with the new content, that the first item in loginState.data has the new text, and that the rendered row shows it without a refresh.